Screens that open the verify, reset-password and web-view screens pass their intent "type", "url" and "title" values as string literals typed by hand at each call site. One typo silently sends the receiver into the wrong mode or gives it no data. Each value should have one shared definition that every sender and reader uses.

In LoginActivity, the forgot-password button starts VerifyLoginActivity with the extra "type" set to the literal "TYPE_FORGET_PWD". The verify-login button sets it to the literal "TYPE_LOGIN_VALIDATE". RegisterActivity, SettingsActivity and ResetPwdActivity have their own literal mode strings. ResetPwdActivity compares against them with equals, and a mismatch there probably just falls through quietly, leaving token null. I'll define the mode values once as constants on VerifyActivity and reference them from both senders and readers, since VerifyActivity owns these flows. I'm keeping the "type" key itself a literal for now, and the SettingsActivity comment should say that the key, not the value, is still a plain string. The "url" and "title" keys for WebViewActivity get the same treatment through ARG_URL and ARG_TITLE in the other callers.

Nothing should change at runtime as long as each constant keeps its exact existing text. VerifyLoginActivity still needs a look to confirm it reads these values, probably through the same VerifyActivity constants, and that it doesn't compare against its own copies. A simple test launches each flow and checks that the receiving activity picks the expected mode.